The project's string helpers (trim, contains, limitLength) are reached under a name, Strings, that overlaps with other string-related types such as the localized string resources. Callers like ProfileUtils depend on that helper class, so the overlap makes it unclear which one a call site means and invites wrong imports. The helpers should be reachable under one consolidated, unambiguous name across the codebase. Trimming, character checks and length limits in profile and event validation must behave exactly as before.

In ProfileUtils, several validators call the shared string helpers. validateName strips format characters, collapses whitespace with WHITESPACE_REGEX.replaceWithSpace, then trims. Its character loop breaks on any non-letter that is not in " -'\u2019" or that does not follow a letter. The bounded-text validator trims and then compares the length against minCount and maxCount. The interest-list code trims each item before whitespace normalization and rejects characters outside letters, digits and " .+#/-". All of these go through Strings.trim and Strings.contains. The helper class is being consolidated under AppStrings, which other code is also switching to as the type of the value read from Locals.LocalStrings, in place of StringResources. Every call site has to follow, or it will no longer resolve.

I prefer a mechanical rename of the call sites over keeping a Strings alias, because an alias would keep the ambiguity this work is meant to remove. The semantics must stay identical. Trim has to happen after stripping and whitespace collapsing in validateName, and the trimmed length, not the raw length, decides invalid_ errors. The allowed-character sets must not change.

The other call sites need the same treatment: the password length check in DispatchTask, the digit parsing in SceneRenderer, and the limitLength and trim uses in ProfileFieldUpdater. Anything that still refers to the old name needs a look. Tests should pin down that validateName returns "" for blank non-required input, that a name like "O'Neil" passes while "-Ann" fails at the leading hyphen, that the length bounds count trimmed text, and that interests containing disallowed characters throw invalid_interest.